The team tests borrow helpers from the earnings tests: a "verified user" factory and a pause before tapping a debounced button. That makes one test class depend on another's internals. There are also two ways to wait out the 600 ms tap guard: the earnings pause idles the main looper, while the account tests sleep. Any test class should be able to make a verified user and wait out the tap guard through one shared, consistent way. The team tests should keep working as they do now.

In the team tests, the SVIP upgrade test calls EarningsTest.pause() before tapping 确定 in the confirm dialog. openStatistics gets its leader from EarningsTest.verifiedUser("KD0001"), which returns the leader's login data as a JsonObject. pause() idles the Robolectric main looper for one second. The account base does something different before its login tap: it calls Thread.sleep(650). So the same idea, a user's pause past the "ignore a tap within 600 ms" guard, exists twice, and the two versions behave differently. The app's debounce probably reads a clock that advancing the looper doesn't move reliably. A real 650 ms wait satisfies it either way, so I'm settling on that one.

I'm moving the helpers into AppTestBase next to freshUser. verifiedUser there returns the phone, matching freshUser, not the JsonObject. pastTapGuard replaces both pause() and the sleep. The catch is that callers who need the user's data now have to wrap the result in userData(...). openStatistics reads "zcm" and "name" from it, so it becomes userData(verifiedUser("KD0001")). EarningsTest.richUser needs the same treatment.

With this, the team tests import only rows from EarningsTest, and UserInfor and GlobalTools go from their imports because nothing there uses them. Any other class that still calls pause() or the old verifiedUser needs a look. No new test is needed. The upgrade test still has to see "升级成功" after the confirm tap, and the statistics tests still have to log the leader in to the home screen. Both would fail if the shared wait were too short or the card registration didn't verify the user.